The disclosure strings class still calls its parameter null checks through the unclearly named `eg.Intrinsics.e`. Its default-argument constructor also takes an equally opaque `eg.j_2` marker. The rest of the bottom-sheet and terms code is moving to the standard Kotlin runtime names, and this class is out of step with it. It should use the same readable runtime helpers while keeping its behaviour exactly as it is. Then the code is consistent, searchable and understandable without a mapping table.

Right now the `DisclosureStrings` primary constructor runs `eg.Intrinsics.e(value, "name")` on each of its seven strings: positiveButton, title, messageFormat, linkText, negativeButton, linkTitle and terms. The synthetic default constructor takes an int mask plus a trailing `eg.j_2` marker. Neither name says what it is. The sibling classes, `TermsStrings` and the disclosure sheets, are switching to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I want this class to match them. I'm importing those two types and calling them by their proper names, not keeping a qualified `eg.` reference or adding a local alias. That way the signature reads the same as the sheet code that calls it with a mask and a null marker.

The semantics have to stay identical. Each check keeps the same parameter-name string, the seven checks stay in the same order before the field assignments, and the marker remains unused. The mask bits stay as documented (1 through 64). Callers that pass `null` for the marker compile against the new type in the signature as they are, so those call sites do not have to move in step. A test should pin down two things. Passing null for any parameter to the primary constructor fails with that parameter's name. And a mask-based construction still fills in localized defaults for the flagged fields while leaving explicit values untouched.